The homing enemy no longer builds against the shared game classes. Its trail points still use the old reached, visible and distance fields. It reads a gate's size as whole-pixel ints, but gates now expose floats. It also offers its score value under its own method name, where the other enemies answer the common points query. The homing enemy should compile again and behave as before: trail tracking, line-of-sight avoidance and gate blocking all unchanged. It should report its value through the same points call the other enemies use, so scoring treats every enemy the same way.

Right now HomingSprite keeps its trail as a raw ArrayList and casts it to ArrayList<Position> wherever it loops over it. On each update it marks a Position as reached when the point falls inside the sprite's box, measured from x and y. It flips a visible flag on every point and, while avoiding, stores the distance to the centre on the point. The avoiding pass then hides points whose line from the centre crosses a hazard, a door or an enemy. Further down, the gate check copies gate.height and gate.width into ints and tests the line of sight against each closed gate.

This no longer lines up with the classes around it. OrbitBlade already sets point.active, so Position now uses active for this flag, along with done and a double named angle. The names reached, visible and distance are stale. Gate holds width and height as finals of type float, and assigning those to int locals does not compile. OrbitBlade also answers getPoints() now, in place of its own getter. HomingSprite still has getSpriteSize(), so callers that ask each enemy for points through one name cannot reach it.

The approach is to move HomingSprite onto the current names without changing behaviour. I type the trail as ArrayList<Position>, as OrbitBlade does, so the field states what it holds. I rename the flag reads and writes to active and done. The centre distance goes into the point's only double slot, angle. That name is unclear for what it holds, and I want to look again at what else reads that field. I rename getSpriteSize() to getPoints(), still returning spriteSize. I also set the inherited size field from id in the constructor, since that field probably needs a value for the shared code to read.

For the gates, one option is to cast gate.width and gate.height inline at every use. I would rather read the whole-pixel extentX and extentY that Gate now carries for line-of-sight tests, and keep the int locals as they are. The cast truncates, so a gate with a fractional size loses the fraction. That matches the whole-pixel maths this code already does. The orientation branch is left alone.

The reached test keeps its inclusive bounds, with px from currentX to currentX + w and py likewise. The loop still sets every inactive point back to active before the avoiding pass runs. So any point the pass hides stays hidden only until the next update, exactly as now. The hazard, door and enemy checks here keep calling lineIntersectsRect with x, y, width and height. OrbitBlade now calls intersects with edge coordinates instead. I leave HomingSprite's call as it is, but I still need to confirm the helper is still there under that name. Gate now writes its left and top into x and y so these checks see the door's world position.

A test should cover several cases. A trail point inside the sprite's box ends up done, and one just outside does not. With avoiding on, a point behind a hazard rectangle is inactive after the pass. getPoints() returns the spriteSize given to the constructor. A closed gate with fractional width and height blocks the line of sight using the truncated extents, while a gate with hit set does not.